The calendar screens (trip, date select, and the custom month views) use CalendarView's listener and hooks through one-letter names like `e`, `b`, `f`, `h`, `i` and `j`. Nobody can tell what each callback is for without digging into the library. We want these call sites to use the library's descriptive API names so the code can be read and maintained.

Right now TripFragment implements `CalendarView.e` and overrides `b(calendar)` and `f()`. From how it is used, `b` is the selection callback: it pushes year, month and day into the view model. `f` is left empty. Even my own comment has to say "picks go to b below," which shows the problem. The matching names are `OnCalendarSelectListener`, `onCalendarSelect` and `onCalendarOutOfRange`, so I rename the interface and both overrides and reword that comment. The body of the selection handler and the `setOnCalendarSelectListener(this@TripFragment)` registration stay as they are.

This can't be done one file at a time. The interface name has to agree across every implementer, or nothing compiles. So DateSelectFragment's three anonymous listeners move over too, along with its `d`/`e`/`a` view calls, which become `scrollToNext`, `setOnlyCurrentMode` and `clearSingleSelect`. MyMonthView and TripMonthView also switch to `onDrawScheme`, `onDrawSelected`, `onDrawText` and `mSelectedPaint`, and TripMonthView to `onPreviewHook` as well. Probably the calendar library the app depends on has to expose these names as well, and I still need to check that. No behaviour should change. A test only needs to confirm that picking a date still sets the view model's year, month and day.